The data-binding classes for the lost-item update form, and several sibling screens, do not agree on where their variable ids and click helper come from. Different files reference different id holders (some with unclear short package names), and the whole-object field id appears as both `all` and `_all`. The interface and callback names for routing clicks are also inconsistent. I want every binding class to use the app's single generated id class and one shared click-listener contract, so the ids line up and the code builds and behaves the same on every screen.

Right now HomeActLostZzUpdateBindingImpl imports BindingVariables from a `binding` package and GeneratedClickListener from a `callback` package, and implements GeneratedClickListener.Listener. setVariable compares variableId against BindingVariables.viewModel and BindingVariables.lis. It returns false for anything else, so callers can tell the variable does not belong to this layout. Each of the eleven onChange handlers sets its own dirty bit, from 0x1 through 0x400, only when fieldId equals BindingVariables.all. Clicks arrive through _internalCallbackOnClick(sourceId, view) and go to the bound lis.

The trouble is that the sibling bindings each point somewhere else. The detail binding compares against BindingVariables._all, not .all. The recharge-list binding imports its holder and listener from packages named u5 and w5, and it is unclear what those are. The cloud-bus fragment uses BindingIds. These ids are plain ints that have to match what the data-binding runtime passes in. If any holder's numbers drift from the app's real id class, nothing crashes. setVariable just returns false and the view model never gets attached, or an onChange handler never matches and the view goes stale. Having `all` in one place and `_all` in another suggests the holders are not the same class, so I don't trust any of them to stay in sync.

My plan is to point every binding at main.smart.hy.BR, the project's id class. I'll use BR.viewModel, BR.lis and BR._all, and use the click helper from the `listener` package with its ClickCallback interface and onItemClick method. I considered keeping the per-module holders and adding an `all` alias next to `_all`. That would keep two sources of truth for the same numbers, which is what causes the trouble in the first place. Renaming to one convention across all files costs more edits, but afterwards there is only one place the ids come from.

The behaviour of this file should stay the same. The same dirty bits get set, the same listener instances are built with source ids 4, 3 and so on, and setVariable still returns false for unknown ids. The comment above the listener construction names the callback method, so it has to say onItemClick now. I need to keep in mind that the field-name suffixes of mCallbackN don't match their source ids, and routing depends only on the number passed to the constructor. The rename must not disturb those numbers. The onItemClick signature has to match whatever listener.GeneratedClickListener.ClickCallback declares, or the @Override fails to compile.

Other files have to move too: the detail, recharge-list and cloud-bus bindings, and probably other bindings that use these holders. I still need to check that listener.GeneratedClickListener exists with ClickCallback.onItemClick(int, View) and takes the same (callback, int) constructor. I also need to check that BR defines viewModel, lis and _all. Once nothing references the old holders, they can probably go, but I'll search for remaining uses first.

A test should pin down a few things. setVariable with BR.viewModel and BR.lis returns true and stores the value, and an unrelated id returns false. Each onChange handler reports a change and sets its bit only for BR._all. A click on each clickable view reaches the bound lis with the right view, and with no listener bound a click does nothing.